The touch listener that tucks the floating ball aside when the home list is dragged is hard to read. It uses a redundant cast on its lambda and compares the RecyclerView scroll state to a bare 1. Make the intent explicit without changing behaviour.

In HomeFragment, mRecyclerView.setOnTouchListener gets a lambda that is explicitly cast to View.OnTouchListener. The cast adds nothing, because the parameter type already fixes the functional interface. Inside the listener, the float group is shifted right by setting params.rightMargin to -BaseUtils.dip2px(30) when !isFloatBarHide and getScrollState() equals 1. Only someone who knows that 1 is RecyclerView's dragging state understands that check. A reader could mistake it for idle or settling, and a later edit could easily break it.

I am dropping the cast and comparing against RecyclerView.SCROLL_STATE_DRAGGING. That constant is 1, so the condition is unchanged: the ball still hides only while the user actively drags, and not during fling settling or idle. Everything else in the handler stays as it is, including the null guard, the use of curY and the margin adjustment. Behaviour is the same, so no new test is needed. A quick manual check that dragging the list still slides the ball is enough.